Callbacks that take one argument are typed inconsistently in the Compose UI code. Some places use a local single-argument function type, and others use types with unclear names such as `oq0` or `Effect`. These callbacks come from Kotlin lambdas, so every one-argument callback should be typed as Kotlin's standard `Function1`. That makes signatures readable and lets callers pass lambdas without awkward casts.

In `ComposableCallback`, two branches of the dispatch cast a captured object to `SingleArgFunction` before using it as a callback: the case 2 branch casts `first`, and the default branch casts `fourth`. The five-argument constructor also declares its callback parameter as `SingleArgFunction`. Other files do the same kind of thing with `SingleArgFunction`, `oq0` and `Effect`, for example `SavedStateController.transform`, `UiHelpers.renderAccountContent`, and the `VpnScreen` and `DiagnosticsDialog` signatures. These objects are built as Kotlin lambdas, so I'm switching all of them to `kotlin.jvm.functions.Function1` and adding the import alongside the other `kotlin` imports. I prefer this to keeping a project-local alias because it matches how `Function0` is already used, and it avoids a cast failing if one path passes a plain Kotlin lambda that doesn't implement the local type.

The fields stay typed as `Object`, so only the casts and the parameter type change. Any call site that builds `ComposableCallback` with the five-argument constructor still needs checking to confirm it passes a `Function1`. It is also worth checking whether `SingleArgFunction` has other users, and removing it if none remain. A test should construct a `ComposableCallback` with a Kotlin lambda and invoke the matching branch without a `ClassCastException`.